The local variables in EngineController.shutdown() are named with a leading underscore (_worker, _monitor). That breaks the naming style used elsewhere and makes the method harder to read. Give them ordinary names, and leave the shutdown behaviour exactly as it is.

Inside the lock, shutdown() calls stop() and copies workerThread and monitorThread into the locals _worker and _monitor. It then nulls both fields, so a second call has nothing to join. Outside the lock it interrupts and joins the worker, then the monitor. If the calling thread is interrupted while joining, the catch block interrupts the monitor and restores the caller's interrupt status. The underscore prefix on the two locals is unusual and probably fails a local-variable naming check. I'll rename them to worker and monitor. Neither name clashes with the fields workerThread, monitorThread or lock, so plain names are fine and need no "this." qualification.

This is a rename only. The locking, the order of stop and detach, the join order and the interrupt handling all stay the same, and the comments still describe the code correctly. No other code refers to these locals, so nothing else needs editing. Existing shutdown tests should keep passing as they are: a repeated shutdown is a no-op, and an interrupted caller keeps its interrupt flag while the monitor still gets interrupted.